The manage tests in this base class are flaky depending on run order. The app and the media picker remember the time of the last tap in static fields that survive from one test to the next, but each test starts with a fresh clock. Taps early in a later test can be treated as too fast and silently dropped. Every test should start with its taps accepted, whatever ran before it.

The base class already has a helper that simulates a user's pause before a tap, because the app and the picker drop taps that come too quickly. That works within one test. The problem is across tests: the last-tap time sits in statics that outlive the test, while Robolectric's clock restarts. A new test's first tap can look like it follows the previous test's last tap closely, or even comes before it, so it gets discarded. I don't want to reach into the app's or the picker's statics to reset them; that couples the tests to internals I may not own. Instead, before each test I move the shadow system clock forward with ShadowSystemClock.advanceBy by a growing number of days, using a static counter. Each test then starts strictly later than any earlier one, and a day is far beyond any tap-debounce window. The counter has to grow, because a fixed advance from a reset clock would land on the same instant every time.

While I'm here I'm removing the unused toast() helper and its ShadowToast import. That does mean checking that no subclass still calls it. A good test runs two tests in either order, each tapping right at the start, and both taps take effect.